In the sports guide, a move that is still pending remembers its destination as a row and column number. When the rows reload or change order before focus lands, the next key press continues from the wrong card. The pending destination should stay with the intended card. Pressing Up from the first row should reach the hero, then the sport jump chips, then the rail, and open the categories only when none of these can take focus.

Right now the key handler reads the pending navigation target as a pair and casts both halves to Number to get a row and a column. Positions like these go stale as soon as the row list is refreshed, filtered or reordered. I want the target to be a row id and an event key, held in a MutableState<Pair<String, String>?> with typed getNavigationTarget and setNavigationTarget helpers. The handler then looks up the row with rows.indexOfFirst on the id and the column with keysByRow on the key. A result below zero means the row or card has gone, and then it falls back to the card's own rowIndex and index. Every place that sets a target must now store an id and a key instead of indices, and I still need to check each of those callers.

For Up from the first row I am adding focusAboveRows. It first calls stopNavigation so a stale target can't redirect later presses. Then it tries the hero, jump chip and rail requesters in that order. requestFocus probably throws when a requester is not attached, so I chain runCatching with recoverCatching and open the categories only if all three fail. Tests should cover three things: a target that survives a row reorder, a fallback when the id or key has vanished, and the order of the focus attempts, including the case that opens the categories.